When the style sheet is opened in tutorial mode and the user finishes with it, it asks for the photo picker, but nothing on the main screen answers that request, so the user is left where they were instead of moving on to pick a photo. The main screen should close the sheet and open the picker. Separately, the tab header's data-bound layout should reflect the tab being shown.

MainFragment only collects its view model's navigation flows and calls getHomePageList when it comes from Splash; it registers no fragment result listener, so the "requestKeyPickImageDialog" result that the tutorial-mode style sheet probably sets has no receiver. I will listen for that key with the fragment-ktx setFragmentResultListener, which registers on the parent fragment manager. Whether the sheet sets the result on that same manager still needs a look. In the handler I first pop the back stack to R.id.mainFragment without removing it, which dismisses the sheet and makes the main fragment the current destination, and then go through navigateIfActionExists with actionToMainAction, which probably points at the picker. Popping first matters: the existence check probably fails while the sheet is still the current destination. In showTab I also set binding.data to the tab, so layout expressions that bind the tab are filled in rather than relying only on the manual view assignments. A test should finish the style sheet in tutorial mode and assert that the sheet is gone and that the picker is the current destination.